In the e-paper screen, the page-picker wheel keeps a scrolled position even after the user taps 取消. If someone scrolls the wheel to 版面 02版, cancels, and then opens the picker again, it does not start on 版面 01版. Tapping 确定 at that point can then land on a page the user never confirmed. Cancel should discard any scrolling done in that session. The next opening should start on 版面 01版, and confirming it should keep the pager on page one with the label showing "01".

Right now the negative button's listener in EpaperFragment only sets wheelShowing to false and dismisses the dialog. The wheel's scroll callback has probably already written the scrolled row into wheelIndex and selectedPage before 取消 is tapped. Those values survive the dismissal. The next time the picker opens it is seeded from that stale state, and 确定 then commits the page from the abandoned scroll instead of the first page.

The smallest fix is to reset the state in the cancel handler itself: wheelIndex to 0 and selectedPage to "版面 01版", matching the state that 确定 leaves things in for page one. I could snapshot the values when the dialog opens and restore them on cancel. That would return to the last confirmed page rather than page one, though, and the behaviour wanted here is explicitly "start on page one". Resetting when the dialog is built would also touch the open path, which the positive flow relies on. A couple of things still need a look: whether a dismiss through the back key or an outside tap skips this listener and keeps the stale values, and whether the string literal matches the label format the wheel items use.

The test in ModuleJobsTest should exercise the real scroll path. It opens the picker, scrolls the WheelView one row height down, sends an ACTION_UP so the wheel settles and reports 版面 02版, idles the looper, then taps 取消. It then reopens the picker, taps 确定, and asserts that the NewsViewPager's current item is 0 and that digital_left_num reads "01".